In the individual challenge pop-up, the title sits lower than it should when the game runs in a locale that uses a TTF font. It gets extra space above it that other locales don't get. The title should line up the same way in every locale so the header looks consistent.

Right now initLayout calls initTitleAndCloseButton with one fixed size and one based on getWidth(), the close button and the BOLD_34_CUSTOM_BROWN style. After that, if IntlFontGenerator.IntlLanguages.isTTFFont(IntlUtils.LOCALE) is true, it takes the first cell of the title widget and adds padTop(AssetConfig.scale(25)). That special case is what pushes the title down for TTF locales only. It was probably added to cover for an older difference in font metrics, and it now looks wrong.

The simplest fix is to delete that branch and let initTitleAndCloseButton lay out the title the same way for every locale. I'd rather not change the 25 value, because any fixed number would have to be tuned separately for each font. After this, IntlFontGenerator and Cell may no longer be used in the file, so their imports need checking. A test or screenshot check should confirm the title's vertical position is the same in a TTF locale and a non-TTF locale.